The sign-in code and its test call Google Sign-In through single-letter names such as `a_2.a(...)`, `account.a()` and `account.e()`. Nobody can tell what these return. Switch to the library's documented sign-in API so the code can be read and maintained, while keeping the login behaviour the same.

The login test drives the `Login` activity through a fake sign-in result that carries the `BETO` account. It then checks that `MainActivity` starts next and that the stored account is `BETO`. It reads that account with `a_2.a(login)`, a call whose meaning is unclear from its name. The app code uses the same call in `MainActivity`, `MapFragment` and `Perdi`. It also reads account fields through `a()`, `c()`, `e()` and `h()`. The call sites suggest these mean id, email, display name and photo URL, and the switch to `getId`, `getEmail`, `getDisplayName` and `getPhotoUrl` relies on that reading.

I am replacing these calls with `GoogleSignIn.getLastSignedInAccount` and those getters, not wrapping the old names in helpers. This way the code matches the library's documented API. `Login` needs the same treatment: `GoogleSignInClient` and `Task` take over from the unclear types there, and probably `ApiException` does for the error path. The test should still pin down two things: the next started activity is `MainActivity`, and `getLastSignedInAccount` returns the very same `BETO` instance, checked with `assertSame` and not just an equal copy.